The area picker keeps using the server address that was in effect when the repository was first built. If the server address in the settings changes afterwards, the provinces, cities and districts still come from the old server. They should come from whatever server the settings point at now.

AreaRepository is a lazily created singleton. Its private constructor calls AreaApi.AreaApiFactory.create2() once and keeps the result in a final field. fetchProvinces, fetchCities and fetchDistricts all go through that field. So the first server address read is frozen for the life of the process. Anything that switches servers later, such as a test pointing at a replacement server, keeps getting areas from the stale endpoint. I could add a reset or re-create hook on the singleton, but every caller that changes the address would then have to remember to invoke it. Instead I drop the field and build the API in a small private accessor on each fetch. This assumes create2 reads the current settings each time it is called, which I should confirm. It also means a client gets built per request. Area lookups are infrequent, so that cost is probably acceptable.

The constructor becomes empty, and getInstance stays the same. A test should start a server, sign in, open SelectAreaActivity from the profile, pick a province and then a city, and check that the lists and the saved city come from that server.